When an audio encoder's start fails, for example because there is no audio source, releasing it should return it to a clean state. A later start should genuinely try again and report the same failure, rather than act as if the encoder were still started, so that retries behave predictably.

`AudioEncoderCore` tracks its state in `is_started` and the thread flags `mThEncoderStarted` and `mThMuxerStarted`. With an external config that has no audio source, `start()` returns -1. What still needs checking is how `start()` and `release()` handle that flag when setup bails out partway. Probably a failed start leaves some state set that `release()` does not clear, so a second `start()` stops at the already-started check. I want the failure path and `release()` to both leave the encoder startable. The fix belongs in that state handling, not in callers working around it.

`release()` is also reached from `OffscreenSurfaceRenderer.onVideoEncoderStopped`, which runs on encoder threads and is now synchronized. The flags becoming volatile helps other threads see the reset. The new test in `AudioTest` pins the sequence: start returns -1, release, then start returns -1 again. I must confirm that the already-started path returns something other than -1; otherwise the second assertion cannot tell a real retry from a refusal.